The search screen's model classes, such as the one holding the screen's eleven Result values, still depend on our own helper packages for parameter null checks, null-safe equality and the Result type, even though the Kotlin runtime already provides all three. Keeping two parallel sets of helpers means two behaviours to keep aligned and extra code to maintain. I want these classes, and their neighbours in the search and registration flows, to use the standard Kotlin runtime directly, with the same checks and the same equality behaviour as today.

Output's constructor null-checks only four of its eleven arguments, coursesAndUnitsError, coursesAndUnitsLoading, filesError and filesLoading, through Checks.checkParameterNotNull. The other seven are stored as given. Its equals compares all eleven fields with Checks.areEqual, and every field is typed as results.Result. None of this is Output-specific. It is generic runtime plumbing that lives in our own checks and results packages, and the Kotlin runtime already offers Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Result for the same jobs.

I will point the call sites straight at the runtime helpers. The alternative is to keep Checks as a thin wrapper that delegates to them. That would leave an extra layer in place and keep two names for one operation, so I prefer the direct switch. The same pattern repeats in DeleteRecentSearch, ShowItem, RefreshParams and RegistrationOutput. RegistrationOutput uses a differently named runtime.Checks.checkParameter, which I move to the same Intrinsics call. UnifiedSearchAction gets the equivalent treatment for its observer and function helpers and for its Result and collection imports. The io.realm.a0_2 import in Output is unrelated and stays as it is.

Before switching I need to confirm a few things, because these helpers are not guaranteed to match. What does Checks.checkParameterNotNull throw, and with what message? Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter, and anything that catches or asserts on the old exception type needs a look. Intrinsics.areEqual is null-safe: two nulls are equal, and null never equals a non-null value. Checks.areEqual probably behaves the same, but I will check, because equals treats seven of the eleven fields as nullable. The bigger question is the type swap. Every producer that builds an Output must now pass kotlin.Result values instead of results.Result, so each construction site needs review. hashCode and toString should also be checked to make sure they do not still reference the old package.

The set of checked parameters must stay exactly the same. That means the four error and loading fields in Output, string in DeleteRecentSearch, status and item in ShowItem, query and refreshFromServer in RefreshParams, and only isLoading in RegistrationOutput. Widening or narrowing these checks is out of scope.

Tests should pin down several behaviours. Passing null for each of Output's four checked parameters throws and names that parameter. Null is still accepted for the other seven. Two Outputs built from equal values are equal. Changing any single field breaks equality. Two Outputs with the same field left null still compare equal. Similar equality and null-check tests for DeleteRecentSearch, ShowItem and RefreshParams would confirm the migration is behaviour-preserving across the package.